The decimal-places spinner listener in the settings screen uses the meaningless parameter names p0, p1, p2 and p3, so it is hard to tell that the stored value is the selected position. Give the parameters descriptive names without changing what gets saved.

The anonymous AdapterView.OnItemSelectedListener on binding.decimalSpinner overrides onItemSelected and onNothingSelected with parameters called p0 through p3. The selection handler writes p2 into sharedPreferences under "selection", and the comment has to explain that this is a position, where 0 means one decimal place. Renaming the parameters to parent, view, position and id, matching the interface's own meaning, makes the stored value readable as a position without relying only on the comment. I keep the comments, because the position-to-decimal-count mapping still isn't obvious.

This is purely a rename. The same int goes to the same key, and onNothingSelected still stores 1, so existing preferences and every reader of "selection" behave as before. Kotlin parameter renames in overrides only produce a warning when they differ from the supertype's names, and these now match. No other code needs to change. A test choosing spinner position 0 and then 2 should confirm that "selection" holds 0 and then 2.